Every list and order row for shop-type-2 goods puts a "定制" tag in front of the title, but each adapter builds that tag through its own helper, and the helpers differ. The tag should look the same everywhere: small text on a rounded red background.

In StoreOrderDetailAdapter, when getGoodsShopType() is 2 the builder gets "定制" through SpanHelper.appendTag from span.SpanHelper before the title follows. The sibling adapters do not agree. Some call appendTag, GoodsSelectAdapter uses appendLabel from a separate text.SpanHelper, and GoodsItemBinder calls plain append. The same tag can therefore probably render differently from screen to screen. I am routing all of them through RoundBackgroundColorSpan.setSpan in com.solvirio.and.widget. It appends the label and covers it with a ReplacementSpan that draws scaled-down white text on a rounded rect in #E84B3C. I prefer this to patching either SpanHelper because it gives one drawing path.

The call keeps the same argument shape and position. The "定制" tag still comes before the title, and rows of other shop types are untouched. The span's getSize adds the full text size to the measured width, which leaves room for the padding and the gap before the title. Once no caller is left, the old SpanHelper classes probably need a look and may go. A test should check that setSpan appends exactly "定制" with one RoundBackgroundColorSpan covering that range, and that non-type-2 rows contain no span.